The action button mapper no longer builds against the current UI data classes, the style provider and the click data types. Its named arguments use parameter names those types no longer have, such as clickIdData, insets, iconUiData, horizontalIndent and isLoadingState, and it reads style provider values as properties. Until it compiles again, nothing that renders action button blocks can be built. The mapper is also internal, so code outside its module cannot use it to map action buttons. The mapper should compile, map exactly as before, and be usable from outside its module.

The mapper turns an ActionButtonUiBlock into UI data in two ways. mapPrimaryWidget wraps a design-system primary or secondary button in an ActionButtonWidgetUiData. mapWidget picks a per-style ActionButtonUiData or one of the DeliKit action wrappers, and mapSduiButton hands off to ButtonUiMapper. Every one of these construction sites uses older parameter names. Examples are clickIdData and insets on PrimaryButtonUiData and SecondaryButtonMainUiData, data on the DeliKit wrappers, and icon, isLoadingState and isEnabledState on ActionButtonUiData. The style provider is read as secondaryStyle or tertiaryStyle, and Sizes.iconSize is used as a value. None of these match the types as they are now, so the file does not compile.

The fix is to rename arguments and nothing more. The values stay the same and only the names move to the current API. Blocks now pass id, primaryButtonData or secondaryButtonMainData, and padding. The DeliKit wrappers take action. The widget takes buttonData and sidePadding. ActionButtonUiData takes leftIcon, loading and enabled, and the bubble style takes backgroundTintColor. The style provider and Sizes expose functions, so I call getSecondaryStyle(), getTertiaryStyle() and the others, and iconSize(). ClickData is now built with id and payload. I could add adapters or deprecated overloads on the data classes so the old names keep working. That would spread the churn into shared types, though, and keep two vocabularies alive. Renaming at the call site is smaller, and it matches what ButtonUiMapper and the dialog factory are going through at the same time.

I am deliberately leaving the style mapping untouched. DAY_PRIMARY and PRIMARY_DISABLED take the secondary style, and PRIMARY_DISABLED forces enabled to false whatever the caller passes. NIGHT_PRIMARY and INVERT both take the tertiary style, and LEVITATE takes the primary one. The comments in the file warn that changing these alters how existing blocks look, so this work is not the place to touch them.

A few spots need care. In createDeliKitActionUiData, the string built from title plus subTitle used to go to contentDescription. The matching parameter is now id, so the same concatenation becomes the item id. Two blocks with equal text would share an id, and whether that matters to the list diffing still needs a look. In mapSduiButton, the default PaddingValues.Zero becomes PaddingValues(), which should also give zero padding, so behaviour there probably does not change. The secondary content field changes from subTitle to subtitle, but it is still filled from block.subTitle.

I am also dropping internal from the class so that other modules can use it, as FaqUiDataMapper is doing. Its constructor takes ActionButtonStyleProvider and ButtonUiMapper, and those probably need to be visible at the same level. Otherwise the now-public constructor will not compile, so I still need to check them. Any DI wiring that relied on the class being module-private is also worth checking.

Tests should pin down the mapping for each style. For each ActionButtonUiBlockStyle, the test should check which provider style or DeliKit wrapper comes out. PRIMARY_DISABLED should always yield enabled false. Loading should give DeliActionState.Loading, and no loading should give Sausage. When clickData is null, the fallback should be a ClickData carrying block.id and block.action. The widget id should be block.id, and mapSduiButton should yield sidePadding 0 with the fixed id "ActionButtonWidgetUiData".